The picker calls in the resume-editing click listeners use cryptic single-letter methods (a, b, h) on the option and date pickers. Nobody can tell what they configure or show. They should read as the picker library's named operations, so the code is understandable and maintainable, with no change in behaviour.

EditItemClickListener2 fills owner.options from JobSearchStatus for the job-status row and hands it to owner.optionPicker.a. It then calls b(false) and, after hiding the keyboard, h(). For the area row it shows the "初始化中..." toast until UserSession has area data. Once the data is there it calls a with the province and city lists and true, then b(false) and h(). From how they are used, a sets the picker data, b(false) turns off wheel cycling and h shows the picker. The field types in ResumeEditDelegate are moving to com.bigkoo.pickerview's OptionsPickerView and TimePickerView, so these calls become setPicker, setCyclic and show.

The control flow stays exactly as it is: the same ordering, the keyboard hidden before each picker is shown, and the toast guard. The sibling listeners, EditItemClickListener and GenderEducationListener, need the same renames, and initPickers in the delegate needs matching ones. A test should confirm that each row still opens the right picker with the right options and non-cyclic wheels, and that no picker opens before area data arrives.